Parsing a manifest performance message section can crash. When the split of the raw section yields nothing, the field-count check itself throws. When a message lists more MUW entries than ETA values, the parser reads past the end of the ETA subfield arrays. This happens while updating each MUW's ETA addresses, and in the debug log line too. A short or empty section should be rejected or handled quietly. MUWs with no matching ETA value should have that ETA cleared rather than the parser throwing. This matters because one malformed message should not stop the processing of the rest.

The parser splits the raw section on '\u0006' with StringHelpers.split and then compares fields.length to MSGSECT_MPERFDATA_MINNUMFIELDS. If split can return null (probably for empty input), that comparison throws. So does the error branch, which logs fields.length. I'll guard the main condition with a null check. The error log then reports 0 fields when fields is null, so the failure is still logged instead of replaced by an exception.

The deeper issue is in the MUW loop. The code means to clear the ETA when index i is past the end of etaTimeOff1SF or etaTimeOff2SF, but it tests i > length. That is off by one, because i == length is already out of range. Worse, even after clearing, it falls through. It still indexes etaTimeOff1SF[i] and etaTimeOff2SF[i] in the log message and in the setETAaddress calls, so the exception happens anyway. Fixing only the comparison to >= would not be enough.

I'll read each value once into eta1 and eta2, using an empty string when i is out of bounds. The log line and the setters then use those locals. With the comparisons corrected to >=, the early clearing calls become redundant with the final set, but they are harmless and keep the intent readable. This is cleaner than wrapping the block in a try/catch, which would hide real errors, and cleaner than padding the arrays. The two arrays can differ in length, so each is checked separately.

A test should cover an input where split yields null, with no exception thrown. It should also cover MUW subfields outnumbering one or both ETA lists: the MUWs past the end get empty ETA strings, and the ones in range keep their parsed values. That includes the exact i == length boundary.